When a store's images are edited and some are already hosted on an https server, those images are not recognised as already uploaded. They get treated like local files. Existing remote images should be kept as URLs no matter whether they use http or https, so saving works for https-hosted images.

In StoreImageActivity, the loop over mSelectImageTableView.getSelectImage() splits the selected images by path. A path containing "http://" goes into shop_imgs as an already-remote URL. Every other path goes into imagePaths, which is probably queued for upload as a local file. An https URL has no "http://" in it, so it falls into imagePaths. The app then probably tries to upload a URL as if it were a file on the device. That likely fails, or the existing image gets dropped.

The smallest fix is to count a path as remote when it contains either "http://" or "https://". I'll keep the existing indexOf style so the behaviour stays consistent. I could check for "http" alone, but a local path might contain that text, so I'll match the full scheme prefix. RedactServeActivity has the same split into imgUrl and imagePaths, so I'll fix it there too. A test should check that http URLs, https URLs and local paths each end up in the right list.